The Moshi JSON adapter for OrderTotalDto refers to the writer type and the error helpers through short, unreadable imports (pn.n_2, rn.b_2) and calls single-letter methods such as c(), z() and o(). No one can tell what the adapter does without tracing those names, and it does not match the Moshi adapters being written elsewhere in the codebase. It should read as a normal Moshi adapter built on the library's public writer and error-reporting API. Parsing and serialization behaviour, key names, and error messages must stay exactly as they are.

Right now OrderTotalDtoJsonAdapter reads total_type, display_name, value and sort_order. When any of them arrives as JSON null it throws whatever b_2.l(...) builds, and when one is missing at the end of the object it throws whatever b_2.f(...) builds, passing the property name, the JSON name and the reader each time. toJson takes an n_2 writer and calls c(), then z(name) before each value, then o(). From the argument shapes and call order these are probably unexpectedNull, missingProperty, beginObject, name and endObject, and n_2 is Moshi's JsonWriter. The ProductFilterDto adapter already uses Util.unexpectedNull and Util.missingProperty with exactly this argument order, and JsonWriter with beginObject, name and endObject. That gives me a template to follow.

I am only swapping names. I am not restructuring the adapter. Every argument stays as it is, including the odd "value__" property name paired with "value". That name shows up in the error text, and I don't want the messages to change. The null check at the top of toJson and its NullPointerException message stay. The order of the when branches in fromJson stays too. So does the field-writing order in toJson, which is type, display name, value, sort order. Reusing typeAdapter for displayName is untouched as well.

I considered wrapping the helpers in local extension functions with readable names. That adds a layer and still leaves the odd imports in place. Importing JsonWriter and com.squareup.moshi.internal.Util directly matches the sibling adapters. The only thing I need to confirm is that the z/c/o and l/f mapping is right. If I get it wrong, the object gets written malformed, or the wrong error message is thrown for null versus missing keys. The pn and rn imports must go, and their replacements take the same spots in the import block. The same swap is needed in PaymentAddressDtoJsonAdapter and ShipmentDtoJsonAdapter, where o_2.e is probably Types.newParameterizedType. Once nothing else references pn and rn, those packages can probably be looked at for removal. That still needs checking.

A test should round-trip an OrderTotalDto and check the exact JSON key order: total_type, display_name, value, sort_order. It should confirm that a JSON null for each required key raises a JsonDataException naming both the property and the JSON key, for example "value__" and "value". It should confirm that an omitted key raises the missing-property form of that exception. Writing null directly should still throw the NullPointerException.